When a LudoPot is built with the full constructor, the `active` argument is accepted but thrown away, so the object does not carry the value the caller passed. Pots built this way should keep the passed active state, just as they keep the other fields.

The long LudoPot constructor that ends with discounted_base_amt, cohort_id and a boolean active copies every argument into its field except the last one. The active parameter is declared and then never used, so this.active keeps its default, probably false, whatever the caller passes. Anything that later reads active on a pot built this way gets the wrong answer. The Javadoc also only mentions discounted_base_amt and cohort_id, which hides the gap.

The fix is one assignment, this.active = active, placed after the cohort_id assignment, plus a Javadoc line that lists active. I keep the parameter as a primitive boolean rather than changing its type, because callers already depend on this signature. I still need to check that the field is really named active and that the types match. A test should build a pot with active set to true and confirm that reading it back gives true. It should also confirm that discounted_base_amt and cohort_id are still set correctly.